On the social view of the replies screen there is no way to reach the settings of each chat app. Users who switch to social see only the general reply rules, not which apps are connected or how each one answers. I want a list of every supported social app on that view. Each row should show whether the app is on and, if it is, whether it sends the user's own message or an AI reply, and which AI mode. Tapping a row should open that app's own settings page, even when the app is off, so it can be turned on there.

RepliesScreen reads a `social` flag. When it is false it shows the rule cards, each with a GalderelSwitch that writes through setRule. When it is true, the screen has nothing about individual apps. The per-app state already sits in ctx.state: `s.settings.socialApps` holds the labels of enabled apps, and `s.settings.channelModes` maps an app label to a mode string. ChannelScreen is where that state is edited, but nothing on this screen leads to it. So the data and the destination both exist, and only the entry point is missing.

I will add an "Apps" SectionLabel under `if (social)` and loop over `SocialApps.all`. For each app, `on` is whether its label is in `socialApps`, and `mode` falls back to "template" when `channelModes` has no entry. The detail line reads "On · your message" for template mode, "On · AI <mode>" for any other mode, and "Off" when the app is not enabled. Tapping goes through `NavigateAction(app.label, ctx)`. I still need to check that NavigateAction sends an app label to ChannelScreen and not to some other route. I could put a switch on each row, the way the rules do, but then on/off would be edited in two places while the mode stays on ChannelScreen anyway. A read-only summary that opens the full page keeps one place of truth for each app.

For the row I want a reusable ReplyTab composable: a rounded container with a tinted icon box, a SemiBold label, and a muted 12sp detail line below it. A selected row gets the F.tint background and a 2dp navy border. An unselected row is white with a 1dp F.line border. A disabled row is not clickable and is drawn at half alpha. Here `selected` carries "on", so enabled apps stand out, and `enabled` is always true, so an app that is off can still be opened and switched on. Every app uses the Forum outlined icon in F.green, because I have no per-app icons to draw on. This needs new imports for border, clickable, alpha, ImageVector and Icons.Outlined.Forum. The file header should also say that social apps open their ChannelScreen.

Another helper in this package, ChannelsLambda23, already calls ReplyTab. Right now it implements `Function2<Composer, Int, Unit>` and passes a composer and changed flags by hand. With ReplyTab as an ordinary @Composable, that class should expose a plain @Composable `invoke()` that calls ReplyTab with its eight captured values and drop the Composer-level plumbing. The other call sites I am touching in the same pass are BusinessLambda21, which should pass an OpenDayToggle to `profile`; BizDataScreen, which should use BusinessLambda21 for the day click; and the PrimaryButton call in KindPickerBody, which should use the `label` parameter name.

Edge cases follow from the lookups. If an app is in `socialApps` but has no entry in `channelModes`, it shows "your message", not a blank. An app with a mode set but not enabled still shows just "Off", because the mode is only shown when the app is on. Mode strings are put into the text as-is, so whatever ChannelScreen stores is what users will read.

A test should cover three things. First, for each entry in SocialApps.all, a row appears only in the social view. Second, the detail text is right in three states: off, on with no mode entry, and on with a non-template mode. Third, tapping a row, including one that is off, navigates to the ChannelScreen for that exact label.